The chat fragment refers to a few framework classes by their full package names inline, such as the text view type used for the title and the context constant used when opening the chat history preferences. This makes the code noisier than the rest of the app. The references should read as plain imported names, with no change in behaviour, so the code stays consistent and easier to scan.

In AIChatFragment, the title lookup calls findViewById with the fully qualified android.widget.TextView. Both saveChatHistory and loadChatHistory open the "ai_chat" preferences using android.content.Context.MODE_PRIVATE spelled out in full. This is a style problem only; nothing misbehaves. I'm doing the same cleanup in ProfileFragment, WalletActivity and PicwishActivity so the codebase uses one convention.

The fix is to use short names and make sure each one is imported. Context has no import yet, so I add android.content.Context next to the other android imports. TextView is probably already imported, since the fragment likely uses it in other places, but I still need to check the import block before I drop the qualifier. I'm not going to add wildcard imports or type aliases, because the file already imports classes one at a time. Nothing else in the fragment changes: the preference name, chatKey, the clear-then-load order and the JSON handling all stay the same. No new test is needed. The file just has to compile, and the existing history save and restore should behave exactly as it does now.